The preference route screen calls its action bar and list layout manager through short, unclear method names (c0, X, f3) rather than the library's documented methods. It also obtains the preference API through an accessor whose name differs from the one the sibling preference screens need. The screen should use the standard, readable calls and the proper shared accessor, so the code is clear and maintainable. Behaviour must stay the same: title shown, up navigation enabled, vertical route list.

In setupToolbar the fragment sets the toolbar as the support action bar and then calls c0(true) and X(true) on it. In onViewCreated it calls f3(RecyclerView.VERTICAL) on the LinearLayoutManager. The names are unclear, but the arguments and the surrounding setup tell me what they must mean. c0 is setDisplayShowTitleEnabled, X is setDisplayHomeAsUpEnabled, and f3 is setOrientation. The article and place preference fragments use the same calls, so I map them the same way everywhere. That keeps one mapping across the code rather than a per-file guess. I keep every argument as it is. The title stays enabled, home-as-up stays enabled, and the orientation stays vertical. setHasOptionsMenu and applyToolbarTheme stay where they are.

In onCreate the data source is built from PreferenceAPIUtil.Shared.getService(). The accessor the preference fragments should call is getInstance(), so I switch to that here and in the sibling fragments at the same time. I should still check in PreferenceAPIUtil that getInstance returns the same shared service type the PreferenceRemoteDataSource constructor expects. The other screens also need the same cleanup, such as the tab and bottom-sheet code in the pre-journey fragment, so one naming scheme holds across the project. A quick test should confirm three things: the toolbar shows the title with an up arrow, the route list lays out vertically, and the fragment creates its data source and presenter without error.